Several public fields on the battle canvas have names that say nothing about what they hold: launch power lives in `cash`, the Y pixel of the last collision lives in `frameCounter`, and the per-player value that records how hard a player last fired is probably still called `energyLevels`. These fields are being given descriptive names so the game code and its tests can be read without guessing. The round tests still use the old names, so they no longer compile against the renamed canvas. They should assert exactly what they assert today, using the new names.

The round tests drive the canvas directly through its public fields. They check that the computer "fired with power" by reading `energyLevels[1]`, check its fallback launch power through `cash[1]` (at least 28 and below 56), and place a hit for `resolveShot` by writing `hitPointX` and `frameCounter`. On the canvas, `cash` becomes `powers` (commented "launch power per player") and `frameCounter` becomes `hitPointY`, which now pairs with `hitPointX`. The per-turn fired-power array is probably renamed to `lastPowers` in the same pass; I still need to check that in the canvas. Once those fields are renamed, every test that touches them has to follow.

This is only a rename. None of the assertions, thresholds or timeouts change: the power check stays `>= 8`, the fallback range stays 28 to 56, and the hit still goes to `tankX[1] + 7`, `posY[1] + 12`. I am not adding accessors or keeping the old fields as aliases. Two fields holding the same value would let the tests and the game drift apart, and the battle tests are already moving to the new names, so one consistent naming across all test classes is simpler. `ammoCounts` and `itemCounts` are not renamed on the canvas, so they stay as they are. In the item-and-ammo loop, the local copy of `ammoCounts` is renamed from `ammo` to `movesLeft`. That follows the canvas's old `ammo` field, which becomes `movesLeft` elsewhere. The local still holds a clone of `ammoCounts`, and the comparison is the same.

The tests should keep pinning down the same behaviour under the new names: the computer ends its turn with a fired power of at least 8, the fallback aim picks an angle and power in the expected ranges, and a hit at `hitPointX`/`hitPointY` on the enemy tank takes its health to zero and moves the game to state 20.